The confirm/cancel dialog factory on AlertDialogFragmentConfirmCancel is called newInstance_2. That name says nothing about what kind of dialog it builds, and callers have to guess. It should get a descriptive name, and every caller, MainActivity included, should use it. Dialog behaviour must stay exactly the same.

In MainActivity, when no confirm/cancel dialog is currently visible and the fragment still has an activity and a fragment manager, the code builds the dialog with AlertDialogFragmentConfirmCancel.newInstance_2(1). It then sets the title and message and shows it under the tag "AlertDialogConfirmCancel". The _2 suffix is unclear. It probably separates this factory from another newInstance overload, but a reader cannot tell what the argument or the variant means. I'm giving the factory on the dialog class a descriptive name, newConfirmCancelInstance, and keeping the same integer argument so nothing changes at runtime.

I'm renaming rather than adding an alias next to the old method, because keeping both would leave the vague name in use. I still need to search the project for every other caller of newInstance_2 and update each one, or the build breaks. The visibility check, the title and message setters and the show tag all stay as they are. No new test is needed beyond a successful compile. If there is an existing check that the dialog appears with the given title and message, it should still pass.